The AES helpers in BleCryptoKt call Cipher.init with bare integers, 1 for encrypting and 2 for decrypting. A reader has to remember the JCE numbering to tell which direction each call goes. This matters most in the response-decoding path, where getting the direction wrong would quietly produce garbage. These calls should spell out the encrypt and decrypt mode plainly. The same cleanup applies to similar magic integers elsewhere. Behaviour must stay exactly the same.

Three places in this file set up an "AES/ECB/NoPadding" cipher. Two of them encrypt and call init with 1: the one that fills in frame and returns the encrypted block, and the one that builds payload with payloadLen in byte 2 and logs it. The third is the _decodeResponse path. It calls init with 2 and then checks the decrypted bytes, for example data[0] == -53 and data[3] == 1. The integers match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so swapping in the named constants changes only readability, not behaviour. I could wrap the cipher setup in a small helper, since the getInstance and init pattern repeats. But that is a larger refactor, and it would also touch the try/catch around the payload path. For now I want a minimal, obviously equivalent edit. The same idea applies to the getSharedPreferences call in SignInAccountStore, where 0 becomes Context.MODE_PRIVATE.

No logic changes: the cipher transformation strings, key handling, logging and byte checks stay the same. A test should pin down equivalence. Encrypting a known 16-byte block with a fixed key should give the expected ciphertext. Feeding that ciphertext through the decode path should recover the plaintext and still pass the header checks. It is also worth grepping the rest of the code for other bare init(1/2) calls.